The training tests check too little about the training detail screen. Today the detail check only confirms that a few names appear. It does not check the training type, who hosts the session, participant scores or who was absent. The add-training flow picks only a trainer, and it never reopens the saved training. I want these tests to cover the detail as a user sees it: the type, the host label, per-person results such as a score or an absent mark, and, for a newly added training, the chosen host and participants shown on its detail page.

Right now the detail test in TrainingTest opens "新进场工人三级安全教育" and asserts the place, the content, "李安全", "王五", "赵六" and the courseware. Then it taps "王五" to reach TrainingPersonRecordActivity. That only proves some names are printed somewhere. Nothing checks the type "三级安全教育", the host label (R.string.host), a score like "92分", or the absent marker (R.string.absent) for someone like "孙立". I'm switching the expected people to "王强" and "孙立" and tapping "王强" for the person records. That probably means the fixture data changes alongside this, which I still need to confirm in the test base or the server fixtures.

In the add test, the flow hits the "choose participant" toast after submit. It then fills only the second person grid with "李安全" and asserts the stored "trainers" field equals "U002". I'll first fill layoutListGridviewPerson1 through the project-team dialog with "张建国". I'll drop the assertion on the raw "trainers" field. Pinning the server field name is brittle, so I'd rather check the outcome end to end. After the list refreshes, I'll tap "塔吊司机专项培训" and assert that its SecurityPreachDetailActivity shows the type "专项安全培训", the address "二号大桥工区", "张建国" with the host label, and "李安全" marked absent. Before anyone signs in, a participant should read as absent.

This matches the other test files, which also move from weak "something is shown" checks to reopening the saved record. The tests should pin down the host label next to the host's name and the absent label for participants with no result. The detail also has to show the type name, not its code "TT02".